On the smart alert settings screen, the voice tip and light tip switches show the reverse of what the base station holds. A tip the station has enabled appears off, and a disabled one appears on. Users are misled and may turn a tip off while trying to turn it on. The switches should show the station's real state.

Right now onLocalTipSwitch makes both items visible and then passes the negation of each flag to setSwitchState. A true isIntegralNightVisionShowing puts voiceSwitchItem at 0, and a true isLightShowing does the same for lightSwitchItem. The comment above calls this inversion deliberate, but judging by the voice tip the flags come straight from the station's Alarm.LocalTipSwitch values, where true means enabled. So the UI shows the opposite of the device. The fix is to map true to 1 and false to 0, and to change the comment to match. The parameter name isIntegralNightVisionShowing is unclear for a voice flag, but I leave it alone. The click path that writes values back probably relies on the displayed state, so that path still needs a look to confirm a toggle writes the right value.

A test should open the screen with VoiceTip true and LedTip false and check that voice shows 1 and light shows 0. It should then tap voice, let things settle, and assert that the switch shows 0 and that the stored VoiceTip is false.